The row-view method `RefreshableView.isReady()` sounds like a harmless status check, but every loop relies on it to move to the next row. That misleads readers and invites misuse. The method should be called `next()`, matching what it does, and every implementation and caller should be renamed with it.

In this class, both row-collecting loops call `rows.isReady()` before each `getModel()` and call `close()` once after the loop. The empty views (`EmptyReport`, `NoValueSource`) return false, and the wrappers (`FilteredCursor`, `ReadGuard`) just forward to their delegate. So `isReady()` really works as a cursor advance that reports whether a row is there. The name hides this, and a comment elsewhere even reasons about `getModel` doing the advancing. I could keep the name and add a separate peek-style check, but every implementation would then need lookahead buffering. A rename to `next()`, like JDBC's `ResultSet`, is mechanical and says the truth.

The interface, every implementation and every caller must change together, or the build breaks. The comment above the first loop still talks about the view "reporting ready" and probably deserves rewording. The `rows != null` check after the loop is odd, because a null view would already have failed in the loop. `SalesRowIterator.hasNext()` calling an advancing method probably needs a look, since calling `hasNext()` twice would skip a row.

A test should pin down three things:
- a view with n rows yields exactly n models, in order;
- an empty view yields none;
- `close()` runs once.